The task model has two constructors that differ only in whether a chat id is supplied, but the shorter one copies every field assignment from the longer one by hand. Any new field or fix has to be made in both places, and they can quietly drift apart. I want the shorter constructor to build exactly the same object as the full one given no chat id, with the assignments kept in one place. Existing callers should see no change in the values they get back.

Right now the 25-argument `TaskClass` constructor assigns each of its parameters to the matching field, from `TaskId` through `IsSharedUserSignRequired`. It never touches the chat id, so on an object built this way that field keeps its default of null. The 26-argument constructor takes the same parameters plus `chatID`, placed between `assignedByDate` and `isAssignedUserSignRequired`. Its body probably repeats the same assignments and also sets the chat id. That repetition is what I want to remove.

My plan is to have the short constructor chain to the full one with `this(...)` and pass `null` for `chatID`. That leaves one set of assignments to maintain. Passing null matches what the field held before, because the short constructor never set it. I'd rather chain than pull the assignments into a shared init helper: chaining is the idiom Java already offers here, and it keeps the fields assignable in a single constructor. Before relying on this, I still need to read the full constructor's body. It has to assign every field the short one did, and it must not transform or reject a null chat id. Otherwise existing callers would see different values.

Every parameter is a `String`, so the compiler won't catch an argument in the wrong slot. The null has to go exactly after `assignedByDate`, and the two sign-required flags have to follow it in their original order. A test should build a task through the short constructor with a distinct value for each argument. It should then check that every getter returns its own input and that the chat id is null. It's also worth checking that the result matches an object built with the full constructor and an explicit null chat id. No other code should need to change.